Unit tests in the same module cannot reach the collaborators or helper logic of InspectionsMemoryFootprintEvaluator and similar classes, because they are private. We want tests to inspect the injected dependencies and check the directory-size calculation directly, without reflection, so regressions are caught.

InspectionsMemoryFootprintEvaluator takes lazy providers for inspections and templates APIs, a FilesUtils, a dispatcher provider, a CruxRepository and a root storage path lambda, all private. Its directorySize helper resolves the absolute path via filesUtils and clamps the result at zero so a negative getDirSize value never reaches callers. Since it is private, a test can only reach it through the public evaluation path, which drags in coroutines and every collaborator. I'll relax visibility to internal for the three lazies, cruxRepository and directorySize. I leave dispatchersProvider and rootStoragePathProvider private because tests don't need them. Making the members public would leak them from the module, and reflection is brittle, so internal is the narrowest option that works.

The same relaxation goes into the paging sources, sync executors, view models and initializers that share this pattern. A test should pin down that directorySize returns zero when getDirSize reports a negative size and otherwise passes the value through unchanged.